Across several Compose screen lambdas, the state values these lambdas carry are typed as CoroutineScopeHolder, even though they are plain Compose mutable state: expanded flags, sheet visibility, error maps, player lists, restore progress. The name claims a coroutine scope where there is none, and the casts in each branch say the wrong thing about what the slots hold. Anyone reading or calling these constructors gets misled. I want these slots, fields, parameters and casts to use Compose's own mutable state type, with no change in behaviour, so the code says what the values really are.

Right now ScreenContentLambda7 keeps its captured values in three untyped slots: primary, secondary and tertiary. A kind number picks the branch that runs. The constructor for kind 4 takes a List, a Function1 and a CoroutineScopeHolder. The constructor for kind 12 takes a Function1, a Function0 and a CoroutineScopeHolder. In invoke, and in helpers such as renderKidsHintSheet, renderSketchChainItems, renderPlayerSelectionList and renderWhereIsWhatPlayers, one of those slots is cast back to CoroutineScopeHolder. Some casts assign straight to an ObservableValue local, as with players and phoneBob.

From how they are used, these values are Compose state cells: expandedState, sheetState, restoreState and errors. That means CoroutineScopeHolder is a misleading name for what is really a MutableState. The fix is to refer to androidx.compose.runtime.MutableState directly and import it. That is more honest than keeping the misnamed type or renaming it to something else that is still ours. The real runtime type then appears in every signature and every cast.

Inside this class, both constructors change their last parameter type. Every cast site changes too: the kind 4 list branch, the settings-state branch, the Init sheet branch, the premium restore branch, kind 9, and the helper methods. Locals declared as ObservableValue stay ObservableValue, and only the cast beside them changes. Those assignments compile only if MutableState can be assigned to ObservableValue. I need to confirm that relationship, or whether ObservableValue is just another name for Compose's State. Field storage is untouched because the slots are Object.

This can't be done in one file. Every caller that builds these lambdas passes the state object, so the same retyping has to happen in ScreenContentLambda5 (its constructors and its showSheet casts), CategorySelectionFunction, ExplainWordGameContent's stateFlow field, RetroWormScreenLambda and CategorySelectionAction's pendingCategory. Further files that construct these classes also need to hand over a MutableState. I'll search the project for every remaining use of CoroutineScopeHolder. Once nothing refers to it, it can probably be deleted, or at least the places still using it need a look to see whether any of them really is a coroutine scope holder.

Edge cases. Several slots double up: kind 9 and the player helpers read the same kind of object both as ObservableValue and as MutableState. If a given slot sometimes held a different runtime type, the new cast would throw ClassCastException where the old one might not have. The argument order also matters. Kind 12 puts the callback in primary and the state in secondary, which is not the parameter order. Since I'm only changing the type and not where values go, that mapping stays as it is.

For tests, the behaviour should stay exactly the same. A compose UI test should check the kids hint sheet, an expandable settings dropdown, the player list with its error display, and the premium restore branch. Each should still read and write its state: toggling expanded closes the menu, confirming hides the sheet, and validation errors show next to the right player rows. It also helps to have a check that the project compiles with no CoroutineScopeHolder references left in these lambdas.